The pathfinder code contains redundant bits that trip linters and confuse readers: a call whose result is discarded, casts that look meaningful but probably do nothing, and a misleading cast in the heuristic. Clean these up so the code reads honestly, without changing any paths it finds.

Right after pushing the start node, the search calls listOpen.size() and throws the result away. That call does nothing and can go. When it builds neighbour nodes, it casts parent.x + DIRECTION[i][0] (and the y form) to short. That only makes sense if the node fields are short. I need to confirm that PathfinderNode.x and y are int, since the assignment only compiles without the cast if they are int or a wider type. With int fields, the cast just narrows values for no reason. In the tie-breaker, (int) Math.abs(xD1 * yD2 - xD2 * yD1) * 0.001 casts before the multiply. If the deltas are ints, Math.abs already returns an int, so the cast is noise. The compound += still narrows back to node.h, as the comment above it says.

The part to check carefully is the delta types. If any of them were double, dropping the cast would let fractions through into the product and could shift h. So I verify they are int before touching it. A regression test should run the same maps before and after and pin identical f/h values and identical paths, including a route long enough for the cross product to pass 1000.